The phone recharge screen misbehaves in a few connected ways. Picking a contact with several numbers sends one product request per number. A typed number can inherit the "+86" handling left over from an earlier contact pick. Repeated name lookups can keep adding "+86" to the stored number. The contact-name lookup never releases its cursor. Setting up the default payment card crashes when the card list has loaded but is empty, and may keep a stale "card is valid" result. Contact lookup, product requests and default-card setup should each behave correctly and predictably on every attempt.

Today `numberType` records whether the current number came from a contact row that needs the "+86" prefix (value 1) or not (0). The contact picker sets it. The confirm path for a typed number does not touch it, so after a contact pick a typed number is still treated as type 1. The name-lookup block then prefixes "+86" by reassigning `selectTeleNum` itself. That changes the number the rest of the screen works with, and each pass through the block can stack another prefix. I will reset `numberType` to 0 on the typed-number confirm path. For the lookup I will use a local `lookupNum`, so the prefixed form is used only to match the bound number and the contact row, and `selectTeleNum` keeps the plain digits.

The contact picker loops over every phone row of the chosen contact and calls `setEditText` inside the loop. The comments say each call sends its own product request, so a contact with several numbers fires several requests, and only the last one matches the field. I will move the call after the loop so it runs once, with the last row's number and the `numberType` that row left behind. One edge needs a look: if the cursor has no rows, `phoneNumber` may reach that call as null before the existing null fallback to the bound number runs. I still need to check how `setEditText` handles null.

`getContactNameByPhoneNumber` returns from inside its loop and never closes the cursor. It also returns null on the empty path without closing. I will read the name into a local, close the cursor, and then return. I will also close it before the null return. The loop shape stays as it is, because it only ever reads the first row anyway.

In the default-card logic, the guard `mInfo != null && mInfo.get(0).getCardNo() != null` throws when the card list is present but empty. This happens in both places the first card is picked: when no card is recorded, and when the recorded card fails validation. Adding `!mInfo.isEmpty()` sends the empty case to the same branch as a missing list. The same guard exists in the order detail, recharge detail, order list adapter and chests detail screens, so I will change it there too to keep the behaviour consistent. I prefer this to wrapping the code in a try/catch, because the existing else branches already handle the no-card case.

Separately, `isRight` is only ever set to true inside the validation loop. It is never cleared first. If an earlier pass left it true, a record whose card no longer appears in `mInfo` would be accepted without replacement. Setting it to false right before the loop makes every check start fresh. It still needs a look whether the other screens share this pattern; their guard changes don't show it, so I will leave them alone for now.

Tests should cover several cases. Confirming a typed number after picking a +86 contact should use the number unprefixed. Running the name lookup twice should leave `selectTeleNum` unchanged. A contact with three numbers should trigger one product request, with the last number shown. The payment path should run with an empty `mInfo` list and take the no-card branch instead of throwing. Finally, a pay record whose card is missing from `mInfo` should be replaced even when an earlier check passed.